The music gallery view model's Java code reads its track queries from MediaService under the name dataSource. MediaService has no such member today, so those reads have nothing to resolve to. Expose the music library DAO's queries under that name, returning the Serializable results fetchTracks expects.

MediaService takes a MusicLibraryDao and copies a handful of its flows (favouriteTracks, trackCount, totalSize and others) into public final fields. It exposes nothing that the gallery view model's Java reads through dataSource. That code calls queries such as getFavorites, loadTracks by limit or folder path, loadCategoryTracks and loadGroupTracks, and expects Serializable results because its fetchTracks overrides return that type. The DAO's suspend functions have different names and return types, so exposing the raw DAO as dataSource would not fit.

So I'll add a public final dataSource field of type MusicTrackQueries, built from the same DAO in the constructor. The wrapper renames each query to the matching DAO suspend function and casts the result, whether the track list or the suspension marker, to Serializable. Kotlin callers keep reading the DAO itself as dao/source, so that path stays as it is. A test should check that each query reaches the DAO function with the same meaning, and that the result comes back unchanged whether or not it suspends.